The activity result handling in MasterActivity and CatalogueGridFragment switches on bare request codes such as 9100, 9102, 1202 and 1205. It also compares resultCode with -1, which a comment explains means RESULT_OK. These magic numbers say nothing about which request they belong to. They can silently drift out of sync with the code that starts the request. They also make the handlers hard to read and review. Request codes and result checks should be referred to by meaningful names that are shared with their senders.

Right now onActivityResult in MasterActivity dispatches on literal integers. 9102 triggers a basket reload and handleDeletedBasket. 9100 reads ConsumerBasketCountResponse entries from "mApiResponses". 1202 calls changeLanguage and returns early. 1205 calls chooseCurrency. The znap audio tag branch checks -1 instead of RESULT_OK. CatalogueGridFragment repeats the 9100 literal for the same basket count request. The requests are probably launched from BasketManager and SettingFragment. I'll reference constants owned by those classes: BasketManager.REQUEST_GET_BASKET_COUNT, BasketManager.REQUEST_REFRESH_BASKET, SettingFragment.REQUEST_CHANGE_LANGUAGE and SettingFragment.REQUEST_GET_CURRENCIES. That way sender and receiver share one definition. Redeclaring local constants in each receiver would keep the duplication alive. In the znap branch I'll use RESULT_OK and drop the comment explaining -1.

The constants must hold exactly the old values. The senders in BasketManager and SettingFragment still need a look, to make sure they use the same constants and not their own literals. 9101 stays a literal for now, since the comment says it comes from onBasketDrawerItemSelected in this activity. The fall-through from 9101 into the refresh branch must be kept. Java switch labels need compile-time constants, so the new fields must be static final primitives. The early return in the language branch must stay as well. A test should check that each request code still reaches the same branch: basket count parsing, basket refresh, language change and currency selection.